Dashboard widgets cannot yet be moved by their drag handle. Pressing and dragging the handle should lift the widget from its current grid cell and make it follow the finger or mouse. While it moves, it should snap into the nearest free cell, and the board should scroll when the pointer nears the top or bottom edge. Releasing or cancelling the drag should drop the widget where it was last placed. Rearranging widgets is the core of editing the dashboard layout, so the handle has to start, track and end a drag reliably.

The item provider file already builds the board's lazy items, but nothing in it turns pointer input on a widget's handle into drag state. The drag state is now an immutable BoardDrag holding the id, the start point, the accumulated delta, the scroll value when the drag began, and pointerY. It is replaced by copies rather than changed in place, so the whole drag cycle has to be written against that. Placement already lives in updatePlacement and edge scrolling in edgeScroll. Both read the latest widgets, grid and move callback through State, so the handle only needs to feed them.

I'm writing the handler as a function that returns a PointerInputEventHandler built on detectDragGestures, so the item code can pass it straight to pointerInput. At drag start I read latestGrid rather than a grid captured at composition, because the layout may have changed since the item was composed. The grid parameter ends up unused and can probably be dropped later. The start point comes from geometry.point for the widget's row, column and span. The span is capped at the grid's column count. If the widget has no position entry, I fall back to row 0, column 0 rather than failing. pointerY is the handle's root y plus the local offset, which keeps edgeScroll working in root coordinates. The root offset is read from a MutableState, which the item probably keeps current with onGloballyPositioned.

On each drag event I consume the change so the vertical scroll doesn't also react. If the drag is still active, I copy it with the delta accumulated and pointerY updated, then call updatePlacement. If a cancel has already cleared the drag, the update is skipped. Ending or cancelling sets the drag back to null, which also ends the edge-scroll effect keyed on the drag id. A test should check that the start point matches the widget's cell, that deltas add up across moves, that placement is reported as the drag goes, and that both end and cancel clear the drag.